The presenters call RxJava and AutoDispose through short, meaningless method names: `k(...)` where `to(...)` is meant, `a(...)` where `subscribe(...)` is meant. Elsewhere `c`/`f` stand for composite `add`/`clear`, and `d` for `doFinally`. The code is hard to read and review, and it breaks against the real library APIs. In NotificationPresenter, the notification fetch and the device-values and device-token updates should read as ordinary RxJava 3 and AutoDispose calls. They should keep exactly the same behaviour: unbound scope and the same success and error handlers.

Right now NotificationPresenter builds each stream in the same way. It gets a Single or Completable from a use case, takes ScopeProvider.UNBOUND, converts the stream with `k(AutoDispose.autoDisposable(scopeProvider))`, casts the result to SingleSubscribeProxy or CompletableSubscribeProxy, and calls `a(...)` with a consumer or action plus an error consumer. The null-check labels already say "to(...)", so `k` is clearly meant as the `to` conversion, and `a` on the proxy is its `subscribe`. These opaque names are the whole problem. The logic is fine, but nobody can tell what the calls are, and they won't resolve against the published RxJava 3 and AutoDispose signatures.

The fix I'm going with is to rename the calls where they're used: `to` for the conversion and `subscribe` on the proxies. I'm not adding wrapper helpers or rewriting to a different disposal model. This is a pure naming correction, so the arguments stay untouched. That covers UNBOUND as the scope, the anonymous Consumer for the notification result, the lambdas that call onDeviceValuesDone and onDeviceTokenDone, and DeviceValuesErrorConsumer and PushTokenErrorConsumer as the error paths. The token update still reads its value from the same deviceValuesModel via getAppDeviceToken. The two Completables are still subscribed independently, so one failing does not stop the other.

The same pattern turns up in the other presenters: AccountPresenter, PinFrequencyPresenter, VerifyPinPresenter and ProfilePresenter. There I also need the CompositeDisposable `add`/`clear` names, the `doFinally` operator name, and `StringsKt.equals`, so I'll fix those in the same sweep. I should make sure each rename maps to the operator the surrounding comments and labels imply and doesn't change semantics. A test should check that a successful device-values update calls onDeviceValuesDone and a successful token update calls onDeviceTokenDone. It should also check that the errors reach their own consumers, and that the notification Single's result reaches the accept handler.